The map list fragment and the pharmacy detail screen still carry small code-quality problems that IDE inspections flag. There are TextView variables misleadingly named as if they were all title views, redundant casts, and temporaries that exist only to be returned. The cleanup should leave behavior unchanged while making the code easier to read and the inspection warnings go away.

In list_geolocation, the method that builds the custom marker/info view looks up three TextViews. The title gets a proper name, but the ones for descText and distanceText are called mTitleTextView1 and mTitleTextView2, as though they were extra title fields. That misleads anyone reading the code. I'll rename them to mDescTextView and mDistanceTextView so each name says which view it holds. The calls to setText stay the same. Separately, findFragmentById already returns a Fragment, so the explicit (Fragment) cast in the teardown code is redundant and can go.

The same inspection pass covers DetailFarmacia. CreateGroupHeader and getRowParams assign to a local and immediately return it, so they can return the expression directly. The (LinearLayout) casts on fTable passed to Calendario.doFixTable look redundant too. That holds only if fTable's declared type already satisfies doFixTable's parameter type, which I should confirm so the code still compiles. None of this should change runtime behavior. A build plus a quick check that the marker info window and the detail tables still render is enough.